The document upload screen loses the file it was opened with whenever Android rebuilds the fragment, for example after a rotation or when the process is restored. Once that happens, the path, URI, document name and file type are all null and the upload breaks. These values need to survive fragment recreation. Separately, the thumbnail for an image upload comes out much larger than the profile-circle dimension it is meant to match, and it should be sized to that dimension.

Right now `newInstance` assigns `filePath`, `fileUri`, `title` and `fileType` directly to fields on the new `DocumentUploadFragment2`. The comment on `newInstance` already says this: an instance made through the no-arg constructor has them all null. That is exactly what the framework does when it restores a fragment, so any recreation leaves the upload logic working with nulls. The standard fix is to put the values in an arguments Bundle through `setArguments`, because the framework keeps that Bundle and restores it. Then in `onCreate` I read them back into the same fields, so the rest of the class keeps working with fields and needs no other changes. I guard against `getArguments()` being null. I use `putParcelable` for the Uri since `Uri` is Parcelable. The keys are plain strings and only have to match inside this class. I also update the comment on `newInstance` to describe the new behavior.

The image width is wrong for a different reason. `getResources().getDimension(R.dimen.circle_profile_image)` already returns pixels. Passing that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applies the density scale a second time, which inflates the width on high-density screens. Using `getDimension` on its own gives the correct pixel size for the width-by-width sampling.

A test should recreate the fragment, for example by recreating the activity, and check that all four fields come back non-null with the original values. It should also check that the sampled bitmap width equals the dimension resource in pixels.